The WordActivity tests spell out the same six category lists (tao, bagay, hayop, lugar, pagkain, pangyayari) in two separate places: the play-again test and the nonstop-mode test. If the set of lists that quick play draws from changes, both copies have to be found and edited, and they can silently drift apart. I want that set defined once in the test class and reused by both tests, with no change to what either test checks.

Right now playAgainDrawsANewWordFromTheModesList builds a local int array named six holding the six category resource ids and uses it for both the "quick" and "other" mode entries. The nonstop test further down passes the same six R.array ids straight into words(...) as separate arguments to get its list of allowed words. These are two copies of one fact, the pool quick play and nonstop draw from, and nothing ties them together, so a change to one could leave the other testing the wrong pool.

I'll lift the array into a static final int[] field at the top of the class, called SIX, with a short comment saying it is the quick play pool, and have both tests refer to it. In the mode table, the "quick" and "other" entries simply point at SIX. In the nonstop test, words(activity, SIX) should behave the same as listing the ids one by one; the play-again test already passes an int[] to words, so its last parameter is probably int varargs, but I'll confirm that before relying on it. I'll keep the local List<String> six in the nonstop test, since it holds the resolved words, not the ids. The field holds only resource ids, so it is fine to initialise statically before any activity exists.

No production code changes. The tests must assert exactly what they did before: the same modes map to the same lists, and the nonstop next word still has to come from the combined six lists. They should pass unchanged once the arrays come from the shared field.